The system message screen reaches the immersion bar and skin libraries through short, unclear method names such as `q0`, `l0`, `i0`, `Q`, `H`, `c`, `h()` and `s()`. Nobody can tell from reading the code which status bar, navigation bar or skin colour call is which. It is also hard to check the screen against the libraries' documentation. The same pattern appears in other activities.

These calls should use the libraries' documented, readable method names. The screen's status bar setup, theme-coloured text and non-default-skin tinting must look and behave exactly as they do today.

Right now `initImmersionBar` builds its bar configuration from a chain like `ImmersionBar.q0(this).l0(false, 0.5f).i0(...).Q(...).H()`. The text colouring for effect flow, times and wallet amount goes through `SkinCompatResources.c(getContext(), ...)`. The skin check near the condition drawables is `SkinCompatResources.h().s()`. None of these names says what it does. I have to infer from the argument shapes: `i0` takes a colour, `Q` takes a colour and sits in the navigation bar slot, `H` ends the chain. The other activities in this sweep use the same letters in the same positions, which supports a single mapping. `TagSActivity` already starts with `ImmersionBar.with(this)` and then uses `i0`, `l0`, `Q` and `H`, which ties `with` to the entry point.

The mapping I'm applying is the following:
- `q0` becomes `with`.
- `l0(bool, float)` becomes `statusBarDarkFont(bool, float)`.
- `i0` becomes `statusBarColor`.
- `Q` becomes `navigationBarColor`.
- `H` becomes `init`.
- `SkinCompatResources.c(context, id)` becomes `getColor(context, id)`.
- `h()` becomes `getInstance()`.
- `s()` becomes `isDefaultSkin()`.

The negation stays intact. Tinting with `color_66ffffff` still happens only when the active skin is not the default.

Renaming alone is the right step here. I could try to tidy the logic at the same time, but a pure name change keeps the check simple: every call keeps its arguments and order, so behaviour should match exactly. That matters for the day-mode branch. It calls `statusBarColor(getStatusBarColor())` and then `statusBarColor(R.color.transparent)`, so the second call probably wins, and `getStatusBarColor()` likely has no effect. I keep both calls as they are so this change stays a rename only. Whether the first call is intended is a question that still needs a separate look. The night-mode branch keeps `statusBarDarkFont(false, 0.5f)`, and the day branch still sets no dark-font option.

Other edge cases stay unchanged:
- The effect-flow colour still uses the fixed threshold of `getEffectFlow() >= 5000` for the theme colour, and falls back to `#E82D2D` below it.
- The span colouring still applies only when the text is non-empty and contains "/".
- The span range still starts one character after that slash.

This is part of a wider sweep, and the other activities need the same treatment:
- `UnRegActivity` and `FollowingListActivity` need the bar chains renamed. `UnRegActivity` also needs `SkinCompatResources.getInstance().getColor(...)`, and `FollowingListActivity` needs `SkinCompatResources.getColor(...)`.
- `UnRegActivity` also needs `refreshLayout.finishRefresh()` and the `SmartRefreshLayout` import moved to `com.scwang.smart.refresh.layout`.
- `CreateShortVideoActivity` needs `tabLayout.setViewPager`, `fitsSystemWindows` and `navigationBarDarkIcon`.
- The tab listeners need `onTabSelect`/`onTabReselect`.
- `TagSActivity` needs `SkinCompatResources.getDrawable`.

Any remaining caller of the short names will probably stop compiling once the library names are the only ones available, so I should search the project for leftovers.

A test should confirm that the status bar and navigation bar colours and the dark-font setting are the same in both night and day mode as before. It should cover effect-flow values on both sides of 5000 to check the colour switch. It should check that the span colouring still covers the text after the "/". It should also confirm that the condition drawables get the `color_66ffffff` tint only under a non-default skin.